The meme grid adapter's local variable names are misleading, and the worst case sits in the bind code that sizes each image. The value parsed from the nickname holds the meme's height but is called "width". The value from the caption holds its width but is called "height". A comment has to warn readers about the swap. Other locals are unclear too: thisC, heightdevice, bmImg, bmImgScaled and i. Please rename these so each name says what it holds, making the sizing and save code easier to read and harder to break. Behaviour must not change at all.

Right now, binding a meme row parses two doubles. One is named width and comes from item.getNickname(). The other is named height and comes from item.getCaption(). The comment above the width calculation admits the keyboard service stores a meme's height in the nickname and its width in the caption, so "width" really holds the height and "height" really holds the width. The formula height.intValue() * heightdevice / width.intValue() is correct, since it scales the image width to fill the row height. But it reads backwards, and anyone who trusts the names could "fix" it into a bug. heightdevice is not the device height. It is the row height, taken from defaultHeight or from the stored onStartKeyboardKeypadHeight value less 20.

The cause is just the names. Nothing is wrong with the arithmetic, so I only rename. The nickname value becomes imageHeight, the caption value imageWidth, and heightdevice becomes rowHeight. The expression then reads imageWidth * rowHeight / imageHeight, which is what the comment describes. I could instead swap which getter feeds which variable while keeping the old names. I reject that because the variable called width would then take its value from the nickname, which is just as confusing. Also, parse order decides which NumberFormatException fires first, and I'd rather keep the nickname parsed first, so that bad input throws from the same call as before.

Once the swap is gone from the names, the comment no longer needs the sentence explaining it. I keep the part saying which field stores which dimension, the worked example (400 nickname, 300 caption, row 200 gives 150), and the note that integer division throws ArithmeticException when the nickname is under 1. Those facts stay true because the operand order and the intValue truncation are untouched. goodHeight still equals the row height.

The other renames are cosmetic and done for consistency. In getMemeId, thisC becomes item. The null fallback to position+"" is unchanged. In the save path, the bitmap cast from holder.image becomes memeBitmap. bmImgScaled becomes watermarkedBitmap, because overlayWatermark adds a watermark and doesn't scale the image. The media-scan Intent named i becomes mediaScanIntent. The compress call still uses JPEG at 80, the broadcast still carries the file Uri, and savedListener still gets memeDir + "/" + fileName.

Edge cases should be unaffected. The BitmapDrawable cast still throws for a non-bitmap drawable and lands in the outer catch. A missing keypad preference still leaves defaultHeight in place. A non-numeric preference still throws from Integer.parseInt. Every name I'm changing is a local, so no other file should need edits. I still want to grep the adapter for any remaining use of the old names, especially inside the Picasso callbacks that capture goodWidth and goodHeight, which I'm not renaming.

A test, if I add one, should pin the sizing result. Nickname "400", caption "300" and a row height of 200 should give goodWidth 150 and goodHeight 200. A stored keypad height of "280" should produce a row height of 260. A nickname of "0.5" should still raise ArithmeticException. getMemeId for a null item at position 3 should return "3". These behaviours should hold identically before and after the rename.